A day's events are now exposed as a read-only list rather than a mutable one, and the calendar adapter no longer compiles against that. Moving an event to another day and toggling an event's completion must keep updating the day's events as before.

The adapter changes a day's events in three places. When an event is dragged to a new day, it removes the event from the old day by event_id, sets its date, and adds it to the target DayHolder's dayData. When completion changes, it replaces the event at indexOfEvent within indexOfDay. All three call removeAll, add or set directly on events. Now that events is typed as a plain List, those calls no longer compile. Rather than making the shared model mutable again, I keep the read-only type and cast to MutableList<AnonEvent> with a safe cast only at these call sites.

The catch is that on the JVM `as? MutableList` succeeds for any list instance. So if the list that builds the day data is truly immutable, removeAll, add or set will throw at runtime rather than silently doing nothing. I still need to check how the lists are built. The cast is also unchecked. A test should drag an event from one day to another and check that it is gone from the old day and present on the new one. It should also toggle completion and check that the stored event is updated.